The app has no way to fetch the layout for a terms-and-licenses screen from the server. Other screen types, such as scroll menus and e-books, can be requested by URL. A legal screen should load the same way, so that it can show its items and link out from them.

YLService is the Retrofit interface that holds one suspend @GET per screen type. Each takes a dynamic @Url and returns a typed Response, for example requestScrollMenuLayout returning YLScrollMenuJSON. The entries are grouped under Japanese section comments. A legal screen has nothing to call yet. I'm adding requestLegalLayout with the same @GET, @Url and suspend shape, returning Response<YLLegalJSON> from the legal feature's data.api package. I'm placing it in its own "規約・ライセンス" section to match the existing grouping. I could reuse a generic JSON response and parse it by hand, but the typed pattern matches every other endpoint and keeps Gson mapping in the converter.

The repository and fragment that call this probably still need writing. So does the YLLegalJSON model itself. Those layers will probably lean on the shared YLBaseFragment helpers for error and offline snackbars and link buttons. A test should check that the given URL is requested as-is and that a sample body maps onto YLLegalJSON. It should also cover how a non-2xx response is handled.